The hotel card in the expected-estimate list comes up almost empty. Only the traveller-and-nights line is filled in. The hotel name, rating, thumbnail, city and check-in/out line, badge, warning message, price, and the multi-room price note are never bound, so these views keep their layout defaults whatever the item holds. The card should show everything its `HotelExpectedEstimate` item and the multi-room flag describe, just as the flight card does. It should also show or hide each part according to the item, and it must not fail when the item or its nested hotel data is missing.

Right now `executeBindings` in the hotel binding reads `mIsMultiRoom`, `mItem` and `mTravellerAndNight` into locals. When `(dirtyFlags & 0xfL) != 0`, it sets only `tvTraveller` from `travellerAndNight`. The `item` and `isMultiRoom` locals are read and then dropped. That is the whole cause of the bare card: nothing moves the item's data onto `tvTitle`, `tvRating`, `ivThumbnail`, `tvBadge`, `tvCaution`, `tvPrice` or the others.

My plan is to read everything the card needs from `item` inside the same dirty-flag block, behind a single `item != null` check, and then push it to the views. I'll keep one block under the existing mask rather than giving each field its own dirty bit. The item is a single bound variable and its getters are plain reads, so rebinding the whole card when any of the three variables changes is cheap. It also matches how the flight card handles its item fields. Splitting the mask would mean new flag constants and more to keep in sync, for no visible gain.

Null handling needs the most care. Each local starts at a neutral default: strings `null`, booleans `false`, the warning colour `0`. A null item then gives an empty title, a hidden caution line, and a visible price block. The thumbnail URL sits several levels deep, in `item.hotel.hotel.additionalInfo.imageUrl`, so I check each link for null before reading it. When the URL is null, the image helper falls back to `R.drawable.tplib_placeholder_280x120` with `"center_crop|round,6"`. For the title and the city name passed to `ebwrv`, I guard `itemHotel` inline. The rating shows `Float.toString` of `getReviewStar()`, or `0.0f` when there is no hotel. That still puts "0.0" on screen, but `clRating` visibility is driven by `getShowRatingLayout()` and defaults to false, so the row stays hidden in that case.

The visibility rules follow the flight card. The badge hides only for an empty string; a null badge counts as not empty and leaves the view visible, which is the convention the other cards use. `fblPriceInfo` is the inverse of `getPriceInfoHide()`. `tvCaution` takes its text and colour from the warning fields and its visibility from `getHasWarning()`. `rclThumbnail` hides for user-created items, since those have no real hotel image. `tvPriceDescription` shows only for a multi-room plan. In that case the price is the sum of all rooms and the travellers are those of the fullest room, which the note needs to explain. `isMultiRoom` is a boxed Boolean, so I pass it through `safeUnbox`, which turns null into false.

All this assumes the layout declares these view fields and that `ViewExtKt.setVisible`, `TextViewExtKt.setView`, `TextViewExtKt.setTextColor` and `ImageViewExtKt.setImage` exist with these signatures. The flight card already uses `setVisible` and `setTextColor`. The hotel layout, `setView` and `setImage` still need a look. The item type also has to provide `getBadgeText`, `getWarningText`, `getWarningColor`, `getHasWarning`, `getPriceWon`, `getPriceInfoHide`, `getShowRatingLayout`, `isUserCreated` and `getCheckInOut`, and `RouteItem.Hotel` has to provide `getDisplayCityName`, `getReviewStar` and `getHotelName`.

A test should bind a fully populated item and check that the title, rating, badge, warning, price and check-in/out values land on their views. It should bind a null item and an item with a null hotel or a null `additionalInfo`, and expect no crash, the placeholder image, and the rating row hidden. It should also pin down the badge rule: visible for a null badge, hidden for an empty one. Finally it should check that the thumbnail frame hides for user-created items, the price block hides when `priceInfoHide` is set, and the multi-room note appears only when the flag is true, not when it is null or false.